Several launcher-driven test classes each carry their own private copies of the same small helpers: counting or collecting entities of a class in a world, reading the player's chakra, and spawning a second player with set health. Those copies have drifted in shape. They should live in one shared place that every test uses the same way.

SummonTest has its own private all(World, Class) that walks world.field_72996_f, and its own mana(Launcher) that reads ExtendedPlayer's current mana for the server player. DragonJutsuTest has near-identical copies, except its all takes a Launcher rather than a World. ThrownWeaponTest has a count helper and a bob spawner. The duplication is the problem, and the small differences between the copies make the helpers harder to share.

Play is already the package-private helper every launcher test leans on, so I'm moving mana, a World-based all, find, spawnedId, and a named spawnPlayer there. I'm choosing World over Launcher for all because ThrownWeaponTest counts on both the server and the client world. DragonJutsuTest callers therefore pass game.serverWorld() now. In SummonTest I only delete the two private copies, drop the now-unused ArrayList import, and add static imports. Its call sites already pass a World, so they stay as they are. The owner helper stays local. The existing tests should keep passing unchanged, which pins down that the shared helpers behave like the private copies did.